Several local names in the splash screen code are misspelled or say nothing about what they hold, and the same goes for other screens of the app. In the splash screen, the retry flag has an inconsistent capital letter and one copy carries a stray "ACtion" suffix, and the loop variable for the typo verse ids is misspelled. Readers have to work out that these are the same flag or what a value holds. Names should state plainly what each value is, with behaviour left exactly as it is.

In the splash screen, handlePermission takes a Boolean called isfromButtonClick, and the Javadoc above it uses that spelling. It passes the flag into the copyTOSdCard AsyncTask. There the constructor parameter has the same name but is stored in a field called isfromButtonClickACtion. After the database copy, that field decides whether llMainView.performClick() runs, so that only a retry from the alert moves on to the home screen by itself. Further down, a loop over typoVerseIdList calls resolveTypoInDb with each id, and its variable is named typoIddValue. None of this is wrong at runtime. It is only hard to read, because one concept has two spellings and a loop variable looks like a typo.

I will name the flag isFromButtonClick everywhere: the method parameter, the Javadoc, the constructor parameter and the field. The constructor then assigns this.isFromButtonClick = isFromButtonClick, which is correct because of the explicit this. I will leave the class name copyTOSdCard alone, even though it is also oddly cased. Renaming a type is a wider change than fixing local names. The loop variable becomes typoVerseId to match the list it walks. The Boolean boxing, the AsyncTask structure and the resolveTypoInDb arguments stay as they are.

The same cleanup goes through the other screens. Examples are hmal to verseDetails in bookmarks, getBibleId to bibleIds in notes, and value1 to action in resources. In the bookmark adapter, a value read from KEY_DATE is misleadingly called noteId or bibleIdList. Every use of each renamed symbol must change together, or the build breaks. No test should see a difference. The check that matters is that the app still compiles and that the splash retry path still auto-clicks only when it was triggered from the alert.